The message view model's method names don't match what the methods do. `star`, `unstar` and `archive` actually mark messages read, `search` loads receivers, and `fetchPage` loads a detail. The state types also carry a redundant `MessageUiState` prefix. Callers are hard to read and easy to misuse. The methods and types should get names that describe their real behaviour.

Right now `ProcessApprovalAct` imports `MessageUiStateList` and `MessageUiStateLoaded`. It reacts to a list state from `MessageListSource` by adding data. It reacts to a loaded state from `MessageMarkSource` by refreshing, and its refresh hook calls `viewModel.updateList(filterState)`. In `MessageListViewModel` the names don't fit the behaviour. `star` marks a whole group read and `unstar` batch-marks a message type read, which is not the opposite of starring. `archive` marks a single message read. I'm renaming these to `markGroupRead`, `markTypeRead` and `markRead`, plus `loadDetail`, `loadReceivers` and `queryMessages`. The state types become `UiState`, `ListState` and `LoadedState`. I'm not adding wrappers or aliases, because stale names would keep the confusion alive.

This is a pure rename. The `source is MessageListSource` / `MessageMarkSource` checks and the empty-list handling must behave the same. Every caller has to move together, including `MessageCommonListAct`, `NewsAnnouncementsListAct`, `NewsAnnouncementAct` and the files not listed here, or the build breaks. The compile itself is the main check. A test could confirm that `markGroupRead` still sends `markAllRead = true` with the `groupId` and emits a `LoadedState` carrying `MessageMarkSource`.